In AsyncSendTask's run logic, the value returned by the attachment download sits in a variable called `res`. The name hides that it is the saved file's name, which is then used for the attachment's state, name and path. Rename it so the code reads clearly. Behaviour must not change.

Right now the task builds a FileTransferTask and calls download(). It keeps the result in `res` and uses it three times. It sets the attachment state to 3 when the string is non-empty and 2 otherwise. It uses it as the attachment name. It also appends it to StoragePaths.DOWNLOAD_DIR to form the path, and then saveOrUpdate() runs. From that use, the string is plainly the downloaded file's name, with an empty string meaning failure. `res` says none of this.

Calling it `fileName` makes the name and path assignments read naturally. I'm keeping this to a local rename. I'm not switching to null for failure or adding named constants for the 2/3 states, because that would change behaviour or reach other code. The `.equals("")` check stays exactly as is, including how it acts if download() ever returns null; that is worth a separate look. Nothing outside this method changes, so no new test is needed. Existing coverage of the success and failure states should pass unchanged.